CreditApp, the entry point of the credit SDK, is hard to read and maintain. It talks to SDK internals through one-letter classes and methods. An executor is typed `a` and built from `e`, a settings object `f` has eight setters `a` through `h`, and a helper `s` exposes `b()`, `a()`, `c` and `d`. Nobody can tell from a call site what is being run, logged or stored. I want these internal collaborators to have descriptive names, so the init, authenticate, certify and activity-result flows read clearly. Behaviour must not change at all.

Today CreditApp keeps a static executor of type `a`, created as `new e()`. It submits work with `executor.a(runnable, name)` and stops it with the no-argument `executor.a()` in destroy. The same name covers two unrelated operations, so I have to count arguments to tell a submit from a shutdown. The helper `s` is worse. `s.b()` and `s.a()` supply the tag passed to `LogManager.get().i(...)`, `s.c` holds the log method ("authLog" or "cerifyLog"), and `s.d` holds the environment set by `setCurrEnv`. The statistics kick-off is the fully qualified `statistic.a.a().b()`, and the two API calls are `new c(...)` and `new com...api.e(...)`.

My plan is to rename the SDK's own internals to names that say what they do. The executor type becomes `TaskExecutor`, the instance comes from `SerialTaskExecutor`, and its two operations become `execute(Runnable, String)` and `shutdown()`. The settings class becomes `SdkSettings`. The state holder becomes `SdkState`, with `initTag()`, `resultTag()`, `logMethod` and `envType`. The statistics entry becomes `StatisticManager.getInstance().start()`. The two request classes become `AuthenticateApi` and `CertifyUserInfoApi`. Each new name follows from how CreditApp already uses the member. `s.b()` appears on the init and "no executor" paths, and `s.a()` appears on the result callbacks, which is why they become `initTag()` and `resultTag()`.

I could have left the internals alone and put a readable wrapper layer in CreditApp. The unclear names would still live in the SDK, though, and every other caller would still face them, so I am renaming the types themselves. The eight settings calls `a` to `h` need their own choice. They are identical except for which slot they touch, and I can't confidently say what each slot means. Inventing eight descriptive names would be guesswork. I'd rather collapse them into a single `set(int index, ...)` taking indices 0 to 7, in the same order as `a` to `h`. Whatever `SdkSettings.set` does with the index must reproduce exactly what each old method did.

The edge cases are all about keeping behaviour identical. The no-executor branches must still post "ZMCSP.unknown_error" on the main looper. The listener ids 8001 and 8003 and the task names "authenticate" and "cerifyUserInfo" stay as they are. Destroy must still shut the executor down before setting it to null. I'm leaving the classes from `com.alipayzhima.apmobilesecuritysdk.face` and `com.antgroup...container.a` untouched, because they are a separate component and outside this cleanup. I'm also leaving the "mingbo" debug lines as they are.

Beyond this file, the renamed classes and members themselves need changing: executor, settings, state, statistics and the two API classes. Anything else in the project that calls them under the old names has to be updated too, and I still need to search for such callers. Other modules are getting similar readability renames, such as PreferenceHelper accessors, so I need to check that nothing here relies on those.

Tests should pin down behaviour, not names. `authenticate` should set the log method to "authLog" and `cerifyUserInfo` to "cerifyLog". `setCurrEnv("release")` should be visible through the env state. With no executor, the listener's error bundle should carry "ZMCSP.unknown_error". After destroy, a submit should fall into the "no executor" path. Initialising the settings should produce the same state as before for all eight slots.